The integrity check currently relies on an LDAP read of an empty DN failing when a user lacks a defaultcontext or an authentication entry lacks an authenticationuser. An empty DN may read successfully, so these missing references can go unreported. Both should always be flagged as warnings.

Both loops fetch a DN attribute with LDAPUtil.getStringValue, which falls back to "" when the attribute is absent. They then call connection.read on it and treat an LDAPException as a missing referenced object. The existing comment says an empty defaultcontext makes the read fail, but reading an empty DN probably addresses the root DSE and can succeed. In that case the missing defaultcontext or authenticationuser slips through silently. The fix is to check for an empty string inside the existing try and throw an LDAPException with NO_SUCH_OBJECT myself. That routes the case into the same catch and reporting path as a real failed read, so I don't have to duplicate the warning logic. I'll also update the comment so it no longer claims the read fails.

I still need to look at what the catch blocks print, to be sure the attribute name I pass as the exception message doesn't garble the warning. A test should run both checks against entries that lack the attribute and confirm each one is reported. It should also confirm that entries whose DNs are valid still pass, and that invalid non-empty DNs are still reported as before.